In the older booking chain, the online pay screen for an appointment can start out free because a store red packet covers the whole price. If the user then opens the red-packet picker from that screen and chooses a smaller packet that leaves money due, the screen has to go back to showing the real pay buttons and must stop offering the free button. Nothing guards this switch today. A regression would let a user either confirm a "free" order that still costs money, or get stuck with no way to pay. This path needs an automated check.

The booking tests already reach the older chain through `olderBookingForm()`, which books a 5 yuan item of store 1 for xiaomei. They go on through `AppointmentOrderPayActivity`, where `pickStorePacket` applies the store packet, and then on to `AppointmentPayOnlineActivity`. With that packet in place the pay screen shows `btn_pay_free`, which suggests the store packet covers the price. Nothing, though, exercises changing the packet on the pay screen itself. The logic that decides between the free button and `pay_area` after a new packet comes back from `UseRedEnvelopesActivity` therefore has no coverage in the direction from free to paid. I only need to add a test; the production code stays as it is.

For the smaller packet to show up, the test must insert one. I put a row into `user_red_packets` for user 1 and store "1" with `red_value` 2 and `red_min_order_val` 0, so the 5 yuan order qualifies. Its validity runs from 2026-01-01 to 2027-12-31, and its status is 0. I give it a distinct name, 小额红包, so the picker list can be searched by text. The rest follows the existing flow: fill the name, open the time wheel, pick day index 1 and confirm, commit, follow to the order screen, pick the store packet, submit, and follow to the pay screen.

On the pay screen I first assert that `btn_pay_free` is shown. This proves the starting state is the free one; without it, the final assertions could pass trivially. Next I tap `rl_red_help` and capture the started intent with `nextStarted()`, then launch `UseRedEnvelopesActivity` from it. Because the list loads asynchronously, I wait with `awaitOn` until `listShowing` finds 小额红包. Then I tap that packet and press submit. Robolectric does not route the result back on its own, so I hand the picker's result code and intent to the pay activity myself with `receiveResult` on the original intent.

The test then checks both halves of the switch. `pay_area` must be shown and `btn_pay_free` must be hidden. Checking only one of them would miss a screen that shows both or neither. I am leaving out any assertion on the exact amount due, because that depends on pricing rules this test is not about.